When a sync action in the ComServiceWorker throws an exception, the failure is swallowed without any log and the work is reported as successful, so it is never retried. Failed syncs should be logged for diagnosis and retried within the same attempt limit that already applies to unfinished work.

Right now doWork calls ComService.init and processAction inside a try block. If processAction finishes normally, the result depends on runAttemptCount compared with maxTries, which is 3 or 10 depending on Settings().isShouldCheckNetworkForSync. If anything throws, the catch block only cancels the current notification and the cancellationSignal, and then the method falls through to Result.success(). An exception during sync therefore looks to WorkManager like a completed job. It leaves no trace, and the action is never attempted again. That is worse than the unfinished case, which at least gets retries.

I want a failed run handled like unfinished work: retry while runAttemptCount < maxTries, otherwise return success. To do that, maxTries has to be computed before the try so the code after the catch can use it. I also add a Log.e call with the exception so failures can be diagnosed. I am not returning Result.failure(), because the existing bounded-retry convention ends in success, and failure would probably stop any chained or periodic behaviour.

A test should check that an exception on an early attempt gives retry, that an exception once runAttemptCount reaches maxTries gives success, and that the notification is still cancelled in both cases.